Some code in SnappyHomeActivity is harder to read than it should be. The fragment-swap runnable copies `transaction` into a second local before using it. The back/hamburger button branch copies `resource` into a variable called `hash_code`. The rating code stores a rounded-up double in a variable named `int_rating`. I want this cleaned up with no change in behavior, so later readers aren't misled by these names and indirections.

In the runnable that swaps fragments, `transaction` is assigned from `getSupportFragmentManager().beginTransaction()`. It is then copied into a local `FragmentTransaction ft`, and replace, addToBackStack("my_fragment") and commitAllowingStateLoss are all called through that copy. The alias adds nothing because both names point to the same object, so I'll call the three methods on `transaction` directly. The `transaction` field still gets set, so anything else that reads it sees the same value. In the hamburger handler, `resource` is copied into `hash_code` and only compared against `R.drawable.back_black`. The name suggests a hash, but the value is a drawable resource id, so comparing `resource` directly is clearer. The comment above that branch, about `resource` mirroring the tag, stays accurate.

In the rating code, `int_rating` holds `Math.ceil(Double.parseDouble(rating))`, which is a double, so its name is misleading. I'll rename it to `roundedRating`. The cast to `int rate` and the star_0…star_5 mapping stay as they are. A non-numeric or null rating still throws into the existing catch. This is purely a rename and inlining pass, so no other files need to change. Any existing test of the star mapping ("4.2" gives star_5, "3.0" gives star_3) and of back-button toggling should pass unchanged.